Test classes reach into each other for shared setup. AccountTest and GuideTest call LoginTest.appStarts() to reset the app state, and other tests borrow helpers from MainScreen, BridgeHost and MainScreenTest. That couples unrelated suites and makes them fragile. Common setup should live in one shared test support place.

Today the AccountTest setUp gets the backend from TestSupport.backend() and then calls LoginTest.appStarts(). That helper initialises utilcode's Utils with the Robolectric application and clears the stored "token". So the account tests depend on a static method buried in another test class. If LoginTest changes, AccountTest can break for no obvious reason. The same pattern shows up elsewhere. ShellsTest signs in through MainScreen.signedIn. NavigationTest uses MainScreenTest.login and keeps a private webView finder. BridgeMediaTest uses BridgeHost.main().

I'm moving the "fresh app, nobody logged in" step into TestSupport as freshPrefs(). appStarts() then goes away from LoginTest, along with its Utils import. AccountTest calls TestSupport.freshPrefs() instead. Its RegisterActivity import is unused, so I'm dropping it while I'm here. GuideTest and LoginTest switch the same way. The other suites move to TestSupport.signIn, signedInScreen and mainScreen, and to BridgeHost.findWebView. freshPrefs() still has to do what appStarts() did: initialise Utils and reset the token. Otherwise tests that expect no token will probably misbehave. The existing account tests, unchanged, should keep passing and confirm that.